The search video adapter does not work with the shared helpers as the rest of the project now uses them. Its click tracking passes the video id under an old per-event parameter, and its play and like counts use the number formatter in an old form. It should build again, still report the video id on click, and show the counts as before.

Right now the adapter formats counts by calling `getnum()` as an extension on `item.showPlayNumber` and `item.praiseNumber`. It records the row click through `buriedPoint` with `itemId = item.uid`. Other call sites are moving off their own per-event names such as `itemId`, `code`, `contentId`, `buriedPointStr` and `wikiId`. They now pass that value under one `attParams` argument. So `buriedPoint` probably takes only that single slot now. `getnum` also appears to be called as a plain function that takes the number.

I will follow the same convention here rather than keep an alias for `itemId` in the view model. An alias would keep two ways of sending the same field. The video id should still be reported unchanged, just under `attParams`. The "次播放" and "次点赞" suffixes stay, and the click handling after the event, including the -1 fallback to a toast, stays as it is. A test should check two things. The click event should carry `item.uid` as its attached parameter. Both counters should render the same text as before.